The localization manager's around-advice closures, including the one for getL10nLegal, extend an unclearly named base class `a` and cast their join point to `i.b.a.a`. They should use the real AspectJ runtime types so the code is readable and builds against the standard AspectJ library.

The getL10nLegal closure extends `a`, imported from `i.b.b.a.a`, and passes its state array to the superclass. In `run` it casts `state[0]` to `DIDLocalizationAndConfigManager` and `state[1]` to `i.b.a.a`, then calls `getL10nLegalImpl`. It is unclear what those short names stand for. The closure's role, and the comment about state order, say the base is AspectJ's `AroundClosure` and the second slot holds the join point. The sibling closures for getInstance, getMessage, getL10nEpc and the rest move to `org.aspectj.runtime.internal.AroundClosure` and `org.aspectj.lang.JoinPoint`. This one has to follow, because `getL10nLegalImpl` probably changes to take a `JoinPoint`, and I still need to check that.

Java has no type aliasing, so I import `AroundClosure` by name. I write `JoinPoint` fully qualified in the cast, the same way the siblings do. The state order stays manager first, then join point, as the comment requires. If anything other than a `JoinPoint` lands in `state[1]`, the cast will fail. A test should build the closure with a manager and a join point, call `run`, and check that `getL10nLegalImpl` receives both and that its result comes back.